Several playback problems remain on the cloud monitoring details screen. Reconfiguring playback while it runs leaves the old timer and sound going beside the new one. The contraction (toco) cursor is placed using the heart-rate chart's position. Dragging either chart seeks only in whole seconds. The downloaded fetal-sound file is written outside the cache folder. A failed copy can leave a database record pointing at a missing or partial file. The wanted result is one clean playback that continues from the same spot, accurate cursors and seeking, and a saved sound record only after a complete copy.

Today `config()` builds a new `countDownTimer` without touching the one already running. If playback is active, the old timer keeps ticking and `pcmPlayer` keeps sounding beside the new one. I want `config()` to remember whether `playing` was true and call `pause()` first, which records `pausedTime` and stops the timer and sound. At the end, if playback had been running, it should call `countDownTimer.startAt(pausedTime)` and set `playing` back to true. Whether `startAt` also restarts the sound, and whether `pause()` clears `playing`, still needs a look in the rest of the class. Because `config()` can run before any timer exists, `pause()` must guard `countDownTimer` against null while still stopping `pcmPlayer`.

In the toco branch where `handleOverCoto <= 0`, the cursor margin uses `pointX`, which belongs to the heart-rate view. The existing comment says this keeps the two charts moving together. That reasoning holds for scrolling, which uses the heart-rate `handleOver`, but not for the cursor. The toco cursor should sit at its own `pointX_Coto`. I will leave the scroll on the shared value so the charts still scroll in step, and reword the comment to match.

In both touch listeners, `newOffset = pausedTime + (long) diffTime * 1000` casts before multiplying. The comment even admits that 2.7 s becomes 2000 ms. Moving the cast outside the product keeps milliseconds, so a drag lands where the finger stopped. Negative drags still truncate toward zero, which is fine at millisecond scale. Both the heart-rate and toco listeners need the same fix.

The cache path is built as `getExternalCacheDir().getPath() + jianceId + ".wav"` with no separator. That writes a file next to the cache directory whose name starts with the directory's name, not a file inside it. The lookup in the download branch and the write in `saveTaiYin` use the same broken string, so they agree with each other. That is why it looked correct. Adding `File.separator` in both places keeps them matched. Files saved under the old wrong name will simply not be found and will be downloaded again, which is acceptable.

`saveTaiYin` currently sets `soundPath` and calls `saveDataDB()` before copying any bytes. An exception mid-copy therefore leaves a stored record for a truncated or missing file, and the streams leak on that path. I will build the path in a local variable and copy first. Only after a complete flush and close will I assign `soundPath` and call `saveDataDB()`. On failure, I delete the partial file unless the path already equals `soundPath`. That guard covers the case where `saveDataDB()` itself throws after the copy succeeded; the good file must stay then. Declaring `in` and `out` outside the try and closing them in a finally block handles the early-failure paths. The double close after a successful run is harmless.

Tests should check several things. A reconfigure while playing should leave exactly one timer running from the previous position. A reconfigure while paused should not start playback. A drag converting to 2.7 s should move the offset by 2700 ms. The toco cursor margin should follow `pointX_Coto` in the left branch. The wav file should land inside the cache directory and be found by the lookup on the next visit. A copy that fails midway should leave no file behind and no change to `soundPath`.